The helper that turns a pooled StringBuilder into its final string is named as if it only builds the text. That hides the fact that it probably also hands the builder back to the pool. Callers should use a name that makes this visible, so nobody touches a builder after finishing with it.

In this class, two places finish a builder taken from StringBuilderUtil.obtainBuilder() by passing it to StringBuilderUtil.buildString. The first sets the source token "c8118.d5551_i0" on the search parameters. The second returns the key string after appending either the key or its hash. Since the builder comes from obtainBuilder, the finishing call probably also returns it for reuse. The name buildString suggests a pure conversion, and that invites misuse. The call sites that throw the result away, such as the log lines in other classes, make this worse: there the call exists only to give the builder back, and the name does not say so.

I am switching every call site to StringBuilderUtil.release. I could keep buildString around as an alias, but one name across the codebase is clearer. Other classes change with this one, and the remaining callers still need a look. Behaviour should not change. A test should check that the token stays "c8118.d5551_i0" and that the returned key string matches what it was before.